The web-container activity no longer compiles against the current shared modules. It builds its share and detail page paths through a query-string helper on a route-paths config class. That helper is now provided by the web URLs config class, and the other detail activities are moving to it too. It also sets the tender detail card's text fields through binding field names that the regenerated `DetailInfoBinding` no longer exposes. The activity needs to build and keep showing the same tender details and the same page URL.

Right now `CommonAgentWeb` imports `app.config.RoutePaths` and appends `RoutePaths.toQueryString(map)` to the "page-companyNew/countH5/allDetails/allDetails" path. The same query-string building happens in the water conservancy, bid winning, provincial integration, SKY achievement and land info detail activities, and all of those are switching to `WebUrls.toQueryString`. `WebUrls` is already imported here, so I can call it directly and drop the `RoutePaths` import instead of keeping two config classes in play. The map contents stay the same, so the resulting URL should be unchanged, assuming `WebUrls.toQueryString` encodes the same way. I should confirm that, along with whether `RoutePaths` still has any callers elsewhere.

The other breakage is in the tender branch. It binds `tenderView` to `DetailInfoBinding` and writes name, tenderee, contact, contactTel, projectAmount and overTime into `sixthText`, `fifthText`, `firstText`, `secondText`, `fourthText` and `thirdText`. Those fields probably no longer exist because the layout's view ids changed. `UserUpgradeVIPPopupActivity` has the same kind of binding rename. The new generated names are `chickenIntroductionImageOne` through `chickenIntroductionImageSeven`. They are odd names for text views, and it is unclear why they were chosen, but they are what the binding exposes.

The mapping needs care. `sixthText` becomes `chickenIntroductionImageSeven` and `fifthText` becomes `chickenIntroductionImageSix`, while first through fourth map to One through Four. So the numbers do not line up one-for-one. Before assigning the fields I need to check against the layout that each id sits where the old label expected it.

A useful check is to open a tender detail and confirm each value lands beside the right label. It is also worth confirming the generated pageUrl string still matches what the H5 side expects.